The storage display passes bare numbers 0, 1 and 2 to pick the input, output and changes quantity kinds when it adds its bars. That is easy to misread or get wrong. The calls should name the kind they mean, with no change in behaviour.

In StorageDisplay, the loop over titles builds three bars per title: inputBars, outputBars and changesBars. Each comes from super.addQuantity, and the third argument is a literal 0, 1 or 2. Apart from the names of the arrays they fill, the only clue to what those numbers mean is a comment above the calls that maps them to input, output and changes. If the order ever shifts in the parent, QuantityChangesDisplayGEObject, these calls will quietly attach bars to the wrong kind.

I want to use the named constants INPUT, OUTPUT and CHANGES in place of the literals. Since no other file changes, those constants probably already exist in the parent class or something it inherits. I still need to confirm that they exist and hold 0, 1 and 2 in that order, so that each bar keeps its current kind. The titles, colors and scale arguments stay the same. The comment now repeats what the names say, so it could go, but it does no harm. A test should check that each bar is still registered under the same kind as before.